Holding a swipe on the video keeps changing volume and brightness. When I drag up on the right half and stop, the volume keeps climbing with every small move of the finger. On the left half, brightness keeps creeping up too, instead of settling at the level the swipe distance should give. A swipe that is held still should keep one value for as long as the finger stays. The player tests should also check this, and check that back first closes an open equalizer and only then leaves the player and releases playback.

The touch listener on the player view in VideoPlayerActivity records touchStartX and touchStartY on ACTION_DOWN. The swipe delta is always measured from that touch-down point. The brightness branch, however, reads savedBrightness from Settings.System on every move. The volume branch likewise reads savedVolume from the AudioManager on every move. Each move event therefore takes a value that the previous event already raised and adds the full delta to it again. The comments in that code say this outright: the offset is applied again on each event. For brightness, a saved 100 and a delta of -200 should give 102. On the next move event, 102 becomes the new base and the result becomes 104, and so on up to the clamp at 250.

There are two ways to make the numbers consistent. One is to turn the delta into a per-event increment by moving the start point on every event. The other is to keep the delta anchored at touch-down and read the saved value once per swipe. The existing comments and arithmetic are written around a delta from touch-down, so I prefer the second way. I guard both reads with the isSwiping flag and set that flag back to false on ACTION_DOWN, so every new swipe reads a fresh base. I still need to check that isSwiping is set to true once the first move has been handled. If it is not, the guard does nothing. The comments on both branches should then say that the saved value is taken once, at the swipe's first move.

Some edge cases follow from this. Brightness still clamps at 250, and the mode is still forced to manual before the value is written. Volume divides by twice the screen height, so small swipes round to no change. This means the test cannot expect an exact volume step. It can only expect the volume to be higher than before on a long enough upward swipe.

For the test, I want a helper in PlayerPreviewTest. It takes the listener through shadowOf(player.playerView).getOnTouchListener() and sends a DOWN at the foot of the screen, at screenHeight minus 1. It then sends a MOVE 200 px higher and reads the value. It sends two more MOVEs at the same spot, asserts the value has not changed, and finishes with an UP. The helper returns the value from the first move.

The brightness check seeds SCREEN_BRIGHTNESS at 100, swipes at a quarter of screenWidth, and expects exactly 102, which matches the worked example in the comment. The volume check swipes at three quarters of the width and asserts only that the volume rose. The "holds" assertion inside the helper is what pins the accumulation bug. Without the fix, the second and third moves would keep pushing the value.

While the test is in the equalizer area, I also want to pin down back handling. The first onBackPressed should hide equalizerFrame and leave the activity running. The second should finish it and leave player.player in Player.STATE_IDLE, which shows that playback was released. The test needs new imports: assertFalse, Settings, MotionEvent, Player and IntSupplier.

Separately, VideoPlayerMenuListener builds its details dialog from a MediaMetadataRetriever and never releases it. I release it right after reading the resolution, catching the IOException that release can throw. This does not affect what the dialog shows.